The beans expose their flags inconsistently: `MaterialBean` offers "is quality good" as a method call while other beans use properties. Its `detail` list can also be swapped out after construction. Callers should read the quality flag like any other property, and the list reference should be fixed once the bean is built.

Today `MaterialBean.isQualityGood()` is a function that returns `isExcellent == 1`, so a value of 1 gives true and zero or anything else gives false. `detail` is declared `var`, so any caller can replace the whole `ArrayList<ChildTypeDetailBean>`. `HistoryBean` has the same quality method, and I am turning both into computed `val` properties with a getter so the two beans match. A read-only property named `isQualityGood` keeps the JVM getter name `isQualityGood()`, so Java callers and binding expressions should probably keep working. Kotlin call sites must drop the parentheses. Making `detail` a `val` still lets the constructor, the Parcel path and Gson fill it, but any code that assigns `detail` after construction has to be found and changed.

A test should check that `isQualityGood` is true only when `isExcellent` is 1, and false for 0, for other numbers and for null if the field allows it. It should also check that a parcel round trip still keeps `detail`.